The budget range option's start and end bounds are changing type elsewhere in the project, probably to a textual or boxed form. The two calls in BookingRepo that build an engagement and a booking request still narrow those bounds with a primitive int cast, which no longer fits the new type. Both requests should keep sending the budget start and end as whole numbers. When no budget range is chosen, or a bound is missing, they should still send nothing for that field, so bookings with and without a budget keep working.

Two places in BookingRepo pass the same group of arguments: the call whose result is handled as an engagement and the one handled as a bookingRequest. Both read bookingData.getBudgetRangeOption(). If the option and its start are non-null, they pass (int)(getStart()), otherwise null. The end bound works the same way, and the currency is passed straight through. The int in one branch of the ternary and the null in the other make the expression box to Integer.

The bounds on the budget range option are probably changing type in another file, likely to a String or an Integer. A primitive int cast does not accept a String, and for a boxed value it only adds clutter. Integer.valueOf takes either an int or a String and returns an Integer directly. That matches the Integer type the ternary already produces, so each call site needs only a small edit. A direct cast or an explicit Integer.parseInt would tie the code to one source type. Integer.valueOf works for both possibilities, and I can keep the existing null guards unchanged.

The null checks on the option and on each bound stay the same, so a missing option or a missing bound still yields null. If the bounds become strings, one edge case needs care: a value that is not numeric, or that has a decimal part or surrounding spaces, would make Integer.valueOf throw NumberFormatException. Before, a fractional number could not have been truncated, because a primitive int cast does not unbox and narrow a boxed value. I need to confirm how the bounds are produced, probably from a fixed list of options, so that they are always clean integers. The budget range option class and anything else that reads getStart and getEnd probably need matching updates, and I should check those callers too.

Tests should cover both call paths. They should check that a null budget range option sends null for start, end and currency, and that a present option with a null start or end sends null only for that bound. They should also check that typical numeric bounds arrive as the matching integers. If the bounds are strings, one more test should show what happens with a malformed value, so that the failure mode is deliberate.